The stationary-sound counter on SoundIndicator is named in "ticks", but it advances once per HUD render call, not per game tick. That misleads anyone tuning the "more than 10" cutoff. The counter and its accessors should be named after what they actually count, with behaviour unchanged.

Inside the SoundRenderer HUD render callback, a tracked indicator's current soundPos is compared with getLastTrackedPos() via method_1025. If that value is below 0.0001, the counter is incremented; otherwise it is reset. Then the last position is stored. Once getStationaryTicks() exceeds 10, the indicator is skipped with continue. Because this runs inside the render callback, each step is a rendered frame, so "ticks" misstates the unit. That matters because the threshold reads as half a second of game time when it is really a frame count. I am renaming rather than moving the counting onto the tick loop, because the goal here is only an honest name, not a change in behaviour.

In SoundIndicator, the field becomes stationaryFrames and the three accessors become getStationaryFrames, incrementStationaryFrames and resetStationaryFrames. The field comment does not hold, since getStationaryFrames reads the field. Any other callers of the old accessor names probably need updating too, so I will search the project for them. A test should confirm the behaviour is unchanged. An indicator should still be drawn through ten consecutive stationary calls and skipped from the eleventh. One sufficient movement should reset the count so the indicator draws again.